In `EntryList.currentCoordinate`, the coordinate is built in one local and then copied into a second local, `result`, before the scene-base adjustment. The copy adds nothing and makes the method harder to follow. It should work on one local with unchanged behaviour.

Right now `currentCoordinate` declares a `Coordinate coordinate` and assigns it in two branches. If `position.checkValid` passes, it gets a default `Coordinate`, after the `dummy >= 1383831407` guard that throws `IllegalStateException`. Otherwise it gets a `Coordinate` built from `position.y` and the tile values of `position.x` and `position.z`. Then it is copied into `result`, and `result` is what the rest of the method uses, starting with `hasPosition`. The copy is a leftover alias with no purpose. The same kind of pass-through copy is being cleared out of related code, such as the `identifierCopy` and `param0Copy` style locals in `ObjectList`.

I will declare `result` up front and assign it in both branches. The remaining uses of `result` then stay as they are, so this touches fewer lines than renaming everything to `coordinate` would. Java's definite-assignment rules still hold, because both branches assign `result` before it is read. No other callers change.

A test should pin down that behaviour is unchanged. An invalid position should give tile-converted coordinates at the right height. A valid position should give the default coordinate. The dummy guard should still throw.